The activities still cast every findViewById result by hand, as in (ProgressBar), (TextView), (RelativeLayout) and (Spinner). The lint tooling flags each of these as a redundant cast. The code should look up views without them, so the warnings go away and the view setup reads cleaner, with no change in behaviour.

In onCreate, the search activity looks up searchProgress, infoTextView, optionsLayout and the local spinner through findViewById, casting each result explicitly. Probably the project builds against a platform or AppCompat level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and it is why the IDE marks them. Taking them out does not change the runtime type of anything. The field and local declarations keep their concrete types, so calls like spinner.setAdapter still compile as before.

The same clean-up belongs in the other activities that still cast, such as the verse-of-day, settings and searchable screens. The translation-name CharSequence cast in the navigation drawer is the same kind of redundancy. Before doing this broadly, I should check that compileSdk really provides the generic signature, because without it these assignments won't compile. There is no behavioural change to test. A successful build and a quick launch of each screen are enough.